The attribute lookup that every XML-backed element uses has a meaningless name, `a_18`. The same is true of several related members on the shared base object and on `BorderCode2000`. Code such as `FrameProperties`, `BorderProperties`, `ColumnDefinition` and the list-level handlers reads like `this.a_18("w")`, which hides what is happening and makes these parsers hard to review or extend. I want these members to carry descriptive names that say what they return, across every parser that uses them. Parsing behaviour must stay exactly as it is, including defaults and the exceptions thrown for malformed numbers.

In `FrameProperties`, the parsing block calls `this.a_18(key)` once for each frame attribute: anchorLock, dropCap, h, hAnchor, hRule, hSpace, lines, vAnchor, vSpace, w, wrap, x, y, xAlign and yAlign. It copies any non-null result into a field. The numeric keys go through `Integer.parseInt`. anchorLock is true for "true", "on" or "1" and false for any other value that is present. h and w fill height and width. The logic is fine. The trouble is that `a_18` gives no hint that it is a keyed attribute read, so every call site needs a comment or a jump to the base class to understand it.

The root is on `XPOIStubObject`, so renaming it only in `FrameProperties` would not help. I am renaming the method itself to `getAttribute` and updating every caller. That covers `FrameProperties`, `BorderProperties.finishElement`, `ColumnDefinition`, and the `NumFormatParser` and `LevelTextParser` handlers that read "val" from the object `createObject` returns. While I am there I will rename the sibling members the same way: `a_2` becomes `children`, `a_3` becomes `parent`, `a_5` becomes `attributes` and `a_32` becomes `finishElement`. On `BorderCode2000`, the short accessors become `isEmpty`, `getColor`/`setColor`, `getLineWidth`/`setLineWidth` and `getBorderType`/`setBorderType`. That keeps the naming consistent in one pass instead of leaving a half-readable mix. I am deliberately not rewriting each parser's if-chain into a table or a helper. That would change structure and risk behaviour, and a pure rename stays easy to verify.

What I still need to check is collisions. A subclass might already declare a `getAttribute`, `children` or `finishElement` with different meaning or a different signature, and that would silently become an override or an overload. Any override of `a_18` in a subclass has to be renamed too, or it stops overriding. The other files that are changing probably include more callers, and I should search the whole project for remaining uses of the old names.

A test should parse a frame element that has all of these attributes and assert each field, including height and width taken from h and w. It should assert that absent attributes leave defaults untouched and that a malformed integer still throws `NumberFormatException`. Similar checks on border "val"/"sz"/"color" and on the list-level "val" confirm the rename preserved behaviour.